The member-exclusive screen's setup code casts an integer literal to int when sizing the top banner. The cast does nothing and clutters the line. Tidy it so the layout call reads plainly, with no change to how the banner is sized.

When the screen initialises, it sets the title and then builds a LinearLayout.LayoutParams for iv_member_memeber_top. The width is MATCH_PARENT and the height is the literal 170 wrapped in a parenthesised (int) cast. Since 170 is already an int literal, the cast and the extra parentheses are pure noise. They may also suggest to a reader that a float or a computed value is being truncated when none is. I am dropping the cast and passing 170 directly.

This is purely cosmetic. The compiled value and the resulting height are identical. The existing comment notes that the height is in raw pixels rather than dp and that the response handler later requests an image sized for 130dp. That still applies, because this cleanup does not touch it. Nothing else in the method depends on the cast, so no other code needs to change here. There is no new behaviour for a test to check beyond the banner still getting a 170-pixel height.